The web search footer breaks on queries containing spaces, '&' or '#': the engine gets a cut-off or split query. The Yahoo option also opens a third-party site instead of Yahoo's own search. Each engine should receive exactly what was typed.

Right now, in the click listener, I build the address by picking an engine-specific prefix from a switch and appending `adapter.query` as is. Because nothing is escaped, a '#' starts a fragment and drops the rest of the text. An '&' starts a new parameter. Spaces leave an address that browsers may treat in different ways. Separately, the Yahoo case points at an unrelated third-party search page, so the label lies about where the query goes. I'll switch that prefix to Yahoo's own search endpoint, which takes the query in its `p` parameter.

For escaping I'll use `Uri.encode` on the query only, not on the prefix. `URLEncoder.encode` would also work, but it turns spaces into '+', needs a charset, and throws a checked exception. `Uri.encode` is already Android's tool and percent-encodes '&', '#' and spaces. The default branch leaves the prefix empty, so that path will now pass the encoded text on its own. That probably needs a look in `IntentUtil.buildBrowserIntent`. A test should choose Yahoo, type something like "a b&c#d", and click the footer. It should then check that the started intent's scheme, host and path match Yahoo search, and that `getQueryParameter("p")` decodes back to the exact typed string.